When the app returns from personhood verification, the return handler still uses the old verification-completion call and reads fields the server no longer sends, so the launch is broken. It should use the current personhood session response: launch only in production mode, with the session URL and expiry.

Right now the return task sends the auth code, the fixed "exampleapp://personhood-return" URI and the resolved language code through personhoodRepository.completeVerification. It then checks result.environment against "production" and builds PersonhoodLaunch from verificationUrl and verificationId. The API client now starts a personhood session that reports a mode, a sessionUrl and an expiresAt. So I call the client's session-start method directly with the same three arguments, and I do not keep a repository wrapper that probably no longer fits this shape. The status path is to move the same way: retryStatusLoad is to hand off to the shared approval routine, which reads the client directly.

The control flow stays as it is. The gate is checked after the suspend call, non-production mode only sets PERSONHOOD_SANDBOX_ONLY and never launches, and the timestamp bump still makes each launch a distinct value. I need to check that PersonhoodLaunch's third parameter accepts expiresAt's type now that it no longer holds an id. Tests should cover a production launch carrying sessionUrl and expiresAt, the sandbox message in other modes, and a stale gate that writes nothing.